The screen that edits a single profile field (nickname, school, hometown, signature, places often visited, personal explanation, organisation, hobby) sends its requests through HTTP classes and methods with unclear one-letter names. Nobody can tell what the code does without tracing those types. The same pattern appears in several other activities. The field update and the follow-up user-info notification should use the asynchronous HTTP library's own readable client, parameter and method names. The requests must keep the same URLs, the same form fields and the same response handlers, so behaviour does not change and the networking code becomes maintainable.

Right now `unbindMessageService` builds a `com.d.a.a.b` client and a `com.d.a.a.w` parameter object. It fills the parameters with `a(key, value)`: `mobile`, `auth_id`, `sid`, and then one field chosen by `fieldType` from 1 to 8. It then calls `b(url, params, handler)` against the tuser edit endpoint with `NicknameSaveHandler`. `bindMessageService` works the same way. It derives a port-9090 URL by stripping the trailing slash from the base and appending the push-notify path, sends only `userName`, and passes `NicknameEmptyResponseHandler`. From how they are used, the client is an async HTTP client, `a` puts a parameter and `b` issues a POST. None of that is readable from the names themselves.

I will switch both methods to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, with `put` and `post`. The call shape stays the same: URL, params, handler. In this file I keep the fully qualified names because the existing code already writes them inline. Adding imports would be tidier, and one other activity does it that way, but here the minimal change keeps review easy. The URLs, including the trailing `?` and the substring/port construction, stay exactly as they are. The keys and the one-field-per-`fieldType` branching stay as well. If `fieldType` falls outside 1–8, no field parameter is added, same as today.

The risky part is the handlers. `NicknameSaveHandler` and `NicknameEmptyResponseHandler` must be accepted by `post` as the library's response handler type. I still need to check that they extend the right base class and override callbacks under the library's real method names. Otherwise this either fails to compile or silently never gets called. The other activities doing the same swap, such as brand/model, age, trade, search results and licence plates, have to move together. That keeps any remaining references to the old package from lingering, which would mix the two clients.

A test should run the activity against a mock server. It should assert a POST to the edit URL carrying `mobile`, `auth_id`, `sid` and exactly the one field matching each `fieldType`, and a POST to the 9090 notify URL carrying `userName`. It should also confirm that each handler receives the success callback.